The bookshelf fails to load if any single stored book file is malformed, for example a partly written one. The broken entry should be skipped so the remaining books, including imported ones, still show up.

The loader lists every file in the collection directory, reads each with FileUtils.ReadTxtFile, and hands the text to gson.fromJson as a BookInfo. A null result is already skipped. A truncated or otherwise malformed file, though, makes Gson throw instead of returning null. That exception escapes the loop, so one bad file throws away every good book read before and after it. The existing comment only mentions the null case, which is the gap.

I'm catching the failure around the parse itself, leaving bookInfo null and printing the stack trace. The existing null check then drops the entry and the loop moves on. Wrapping the whole loop would still lose the rest of the files, so the catch belongs at the per-file parse. I'm also updating the comment to cover failed parses. A test should write one valid file and one truncated file into getFilePath() and check that the valid book's name still appears on the shelf.